The ad preload manager no longer builds against the classes it depends on. The ad-source info type now builds a fresh copy from another source-info object instead of from the old config object, and loaders, the position cache and the reporting path have moved to new types and accessors. The manager still uses the old ones. I want it brought back in line so it compiles and behaves as before: the show-position check still reads the current strategy, preload listeners still get the loaded ad's price, id and title, and fetch failures are still reported with their error message.

Right now `AdPreloadManager` calls `AdPositionCache.getAdConfig()` in `canShowPosition` and hands `loader.getAdReport()`, typed `PreloadState`, to `notifyListeners`. That method builds `new AdSourceInfo(state, 2, count)` for each `ValueConsumer<AdSourceInfo>`. The `AdSourceInfo` constructor it relied on took an `AdConfig4` and read getters. It now takes another `AdSourceInfo` and copies its `price`, `sourceId` and `title` fields directly, so the `PreloadState` argument no longer fits. Both config-fetch `onFail` callbacks also build an `ErrorInfo` with `tag`/`message`, while `ReportManager.reportBean` probably expects a `ReportBean` with `name`/`value`.

The least intrusive fix is to change the types at the call sites and keep the flow as it is. `notifyListeners` takes an `AdSourceInfo`. Both success paths pass `loader.getAdSource()`, one right after `removeLoading` and one after `removeLoading` plus `advanceQueue`. The failure handlers fill a `ReportBean`, putting the same decoded string in `name` and `errorMessage` in `value`. `canShowPosition` reads the config through `AdPositionCache.loadStrategyQuietly()`. It keeps its null guard, which logs a warning and returns true when the bean or config is missing. I'd rather not add an adapter that turns `PreloadState` into `AdSourceInfo`, because the loader already exposes the source info and a second conversion path would drift.

Some edge cases still need a look. The copy constructor reads fields straight off its argument, so a loader whose `getAdSource()` returns null would now throw inside the listener loop. I need to check that loaders always fill it in before these callbacks run. I should also confirm that `loadStrategyQuietly` returns the same config `getAdConfig` did. The name suggests it skips logging or side effects, but that is a guess. Tests should cover three things. A listener should receive an `AdSourceInfo` whose price, sourceId and title match the loader's source, with adType 2 and priority equal to the item's position type. Each `onFail` should update `lastFetchTime` and report a bean carrying the error message. `canShowPosition` should still return true when the config is null.